The custom-workout repository carries a `count()` method for the number of saved custom workouts. It is probably no longer called anywhere. It also keeps an extra `DatabaseUtils` import alive. Dead API like this clutters the class, so it should go and leave only the operations callers actually use.

`WorkoutRepository` ends with the delete method and then `count()`. The delete removes rows from `custom_workout_exercises` and then from `custom_workouts` by id. `count()` wraps `DatabaseUtils.queryNumEntries` on the readable database for `custom_workouts`. That call is the only reason the `android.database.DatabaseUtils` import is there. I think the counting helper lost its callers as the surrounding tests were reworked; for example, the player test now reads `workout_records` directly. Removing it together with the import is the cleanest option. Keeping it unused invites drift, and nothing suggests a caller needs it.

Before deleting it, I still need to search the whole project, including test sources, for any `count()` call on this repository. If one exists, it should query the table itself or be dropped. No behaviour changes otherwise. The delete and other methods stay as they are. No new test is needed; a successful compile of the main and test sources confirms nothing still depends on it.